The popular-route detail screen in the landavio.xm version of the app is broken. That screen hands the binding its own route-detail model under variable id 15, but the binding only accepts the sport map-mode model under id 17. It rejects the other one, so the page shows nothing useful. The close, options and expand/collapse taps do nothing, no route details appear, and both panels stay hidden. The binding should work with either model: clicks should reach the landavio.xm model and its data should drive the view. The existing screen that passes id 17 must keep working as it does now.

Right now `setVariable` handles only id 17 and casts it to `com.xm.landavio.sport.mapmode.model.PopularRouteDetailModel`. Every other id sets `variableSet` to false. The click dispatcher has four cases, and each calls into `model` only when it is non-null: `finish()`, `showPhotoMenu()`, `setExpanded(false)` and `setExpanded(true)`. The rebind reads four LiveData fields from `model` only, among them `getExpanded()`, `getDetail()` and `getLoading()`. It registers those three at slots 0, 2 and 3. When the landavio.xm screen passes its `landavio.xm.landavio.model.maproute.PopularRouteDetailModel` under id 15, the binding drops it. `model` stays null, every registration gets null, the booleans unbox to false, and the panels go GONE.

The two model classes are unrelated types, so retyping `setModel` will not do. Neither will one shared variable, because the id-17 screen depends on the current signature. Wrapping one model in an adapter would add a class only to forward a handful of calls. I will give the binding a second slot, `mDetailModel`, with its own setter. `setVariable` routes id 15 to that setter. Every place that reads `model` then gains an `else if (mDetailModel != null)` branch. This keeps `model` first whenever both are set, so the id-17 screen behaves exactly as before.

The mapping follows what each view does:
- Case 1 calls `close()`.
- Case 2 calls `showOptionsDialog()`.
- Case 3 (the mask view) calls `postAnimating(false)`.
- Case 4 (`llCrossings`) calls `postAnimating(true)`.
- The bottom panel reads `getAnimating()`, the detail reads `getDetail()`, and the top panel reads `getVisible()`.

The expanded state and the animating state must be the same LiveData. That way the taps on the mask and on `llCrossings` actually toggle the bottom panel they feed. I'll check that `getAnimating()` returns the LiveData that `postAnimating` writes to.

The setter marks dirty bit 0x10L, the same bit `setModel` uses, so the rebind re-reads all the LiveData-backed fields. It then calls `notifyPropertyChanged(15)` and `requestRebind()`. Setting the detail model to null goes through the same path. With no model left, each registration receives null and drops its old observer, as the existing comment says for `model`. I still need to confirm that `mDetailModel` is declared somewhere this class can see. I also need to confirm that the detail model's `getDetail()` returns a LiveData assignable to `LiveData<PopularRouteDetailBean>` from the sport package; otherwise this will not compile. Slot 1 is not one of the three reads I'm changing, so I want to look at what it observes and whether the detail model must feed it too.

Beyond this class, the id values 15 and 17 must match the generated BR constants and whatever the landavio.xm activity passes, so I'll confirm them. The my-route detail binding has the same gap and gets the same treatment: its second slot is under id 2, with `close()`, `showOptionsDialog()` and `postEnabled(true)` in its click cases. Both bindings should follow one convention.

A test should cover these cases:
- `setVariable(15, detailModel)` returns true.
- Each of the four clicks calls the matching detail-model method.
- Changing the animating, visible and detail LiveData after the pending bindings execute updates the panel visibility and the content.
- With both variables set, the id-17 model still wins.
- Clearing the detail model back to null hides the panels and stops later LiveData changes from reaching the views.